The boss's fall reaches the level script too late and only by polling. Today a scripted lane looks for the boss being gone and can take up to 20 frames to notice. The script should hear straight away that the boss sprite stopped, as an actor-stopped event (event 11). That event then sets off the talk line and the move to stage 2. The level test's wording needs to match this.

Right now hideSprite only clears the active field directly. A disabled sprite is then neither updated nor drawn, but nothing tells the level script. The test comment says lane 4 finds the boss gone (12) within 20 frames and then shows talk (27) and stage 2 (26). So the stage change depends on a lane polling for the boss, not on an event. I will route hideSprite through setEnabled(false), which probably raises the actor-stopped event 11, so the script is told when the sprite stops. I choose this over keeping the lane poll because the notice then comes from the same path as every other disable. I still need to check whether setEnabled also does other work, and whether other callers of hideSprite now fire event 11 when they shouldn't.

The test in LevelScriptTest keeps its steps: strike the boss up to 10 times until its health is gone, press for showTalk, then wait up to 15000 ms for stageId 2. It should still prove that the boss's fall leads to stage 2 with its particle effect. Only the class javadoc and the inline comment change, so they describe event 11 with kind 12 instead of lane 4's polling.